The sales analysis screen can show mixed or outdated numbers when the date range is changed quickly. Every refresh fires several requests, and a slow reply from an earlier range can land after the newer one and overwrite the overview, ranking, price or product lists. Only results for the most recent selection should ever be displayed. Also, when the trend data comes back with no series, the old trend chart, its legend and its title stay visible; they should be hidden. Finally, the fragment needs a public no-argument constructor so the system can recreate it.

Right now `refreshData()` fires `getSalesOverview()` and `getSalesProductRanking()`, and presumably `getSalePrice()` and `getSaleProduct()` too. Each one calls a `HotelApi` method with the current `beginTime`, `endTime` and `dateType` and writes straight into the adapters, the status views and the trend chart in `onSuccess`. Nothing ties a response to the refresh that started it. If the user switches range twice, the replies from the first switch can arrive last and win, so the screen ends up showing data that doesn't match the selected period. Each section can even come from a different period.

The cause is that responses arrive out of order and none of them is checked before it is applied. I could cancel the in-flight requests, but `DefaultObserver` and `HotelApi` would need a disposable handle kept per call, and I'd need to confirm how that class handles disposal. A cheaper fix is a generation counter on the fragment. `refreshData()` bumps it, each getter captures the value into a final local before making its call, and `onSuccess` returns early if the captured value no longer matches. That keeps the request code unchanged, covers all four endpoints the same way, and needs no knowledge of the network layer. Everything runs on the main thread, assuming `DefaultObserver` delivers there, so a plain int is enough. Overflow doesn't matter in practice.

The guard sits only in `onSuccess`. An error callback from a stale request could still toggle a status view to an error state, so I should look at what the `onError` overrides do and whether they need the same check. A related question is whether a getter is ever called outside `refreshData()`. If it is, it reuses the current generation, which is fine.

The trend block in `getSalesOverview()` has its own gap. The existing comment admits that the chart views are shown only when series exist and hidden only when chart data is null. If chart data is present but its series list is empty, visibility stays as it was, so a previous chart keeps showing under a new period. I'll add an else to the series check that hides `mTrendLineChart`, `ryTrend` and `trendTitle`, matching the null-data branch, and rewrite the comment to describe the new behaviour.

The class also needs an explicit public no-arg constructor. The javadoc about null arguments and `bindView()` defaults suggests there is probably an argument-taking constructor or factory. Once one exists, Java drops the implicit default constructor, and fragment recreation after process death or a configuration change would then fail. Adding it empty is fine because the nulls fall back to defaults in `bindView()`.

For tests, I want a case that triggers two refreshes, completes the second's responses first and then the first's, and asserts that adapters and overview values reflect only the second. I also want a case where the overview returns chart data with an empty series list after a populated one, and asserts that the chart, legend and title are all gone. A third check is that the fragment can be instantiated reflectively with no arguments.